The info screen, and the other screens like it, ignore the language the user picked in the app. Text stays in the device language, or mixes languages, even though a language code is saved. Each screen should show its resources in the chosen language from the moment it opens.

Right now InfoActivity.attachBaseContext calls super.attachBaseContext(newBase) first. Only after that does it read LANGUAGE_CODE from EPreferences, set Locale.setDefault, and call setLocale on newBase's resource configuration. The base context is already attached by then, and that Configuration is never turned into a context, so the activity's resources can still resolve against the original locale. The fix is to build the configuration first and then attach newBase.createConfigurationContext(config) through super as the last step. I prefer this to calling the deprecated updateConfiguration, and it is cleaner than mutating the shared configuration and hoping resources pick it up.

The same pattern exists in HelpActivity, StartActivity, ExitActivity, MainMenuActivity and SplashActivity, so they all need the same treatment. SplashActivity currently builds the context and throws it away. The AdSDKPref import moves to com.dorletia here and elsewhere. A test should set a non-default LANGUAGE_CODE, launch the screen, and check that its resources report that locale.